The recycler registration test in RegisterTest selects all four licence and car photos one after another. Only then does it wait for every upload to finish. Each upload shows a dialog that holds the screen until that upload is done, so the test taps the next photo slot while the previous upload is still running. That makes the test unreliable. The test should pick each photo only after the one before it has finished uploading, the way a real user would.

Right now the loop over the four photo slots (rlDrivingLicenseFront, rlDrivingLicenseBack, rlCarFront, rlCarBack) clicks each slot and feeds onActivityResult with a picked picture. After the loop it runs one waitFor that checks all four results together: both driver licence image fields on userBean are non-null, and carImage1Url and carImage2Url are non-empty. Each upload puts up a dialog that blocks the screen until it completes. So the clicks on the second, third and fourth slots probably land while a dialog is still up. The test then depends on timing it has no control over, and it does not follow the flow a user actually goes through.

I want to wait for each upload inside the loop. The loop index already maps each slot to a request code through REQUEST_CODE_DRIVING_LICENSE_FRONT + i. I'll keep a parallel array of BooleanSupplier conditions in the same order as the photos array, one per slot, and call waitFor("photo " + i, uploaded[i]) right after each onActivityResult. That means importing java.util.function.BooleanSupplier. The conditions stay the same as the old combined check, just split up, so the order of the two arrays has to match exactly. After the loop the combined waitFor is no longer needed. The submit step and the check that MainActivity is started do not change.